This testing activity, the one that shows the test in a web view, no longer fits the rest of the app. The listener, API client, settings and database classes now live under the app's own package tree. The shared view callbacks have been renamed. Several calls go through short, unclear names (adapter refresh, toolbar setup, the report-error dialog) that nobody can read or maintain. The activity should build against the reorganized code and say plainly what it does. Its behaviour must stay exactly the same: answer loading, review mode, the category panel and error reporting.

Right now the activity imports DownloadListener, OnItemClickListener, AppSettings, ApiClient and DatabaseProvider from flat top-level packages. The sibling activities are switching to import these from app.contract, app.listener, app.config, app.api and app.database, so this file has to follow. It also overrides onQuestionsLoaded, onTestsLoaded, onLoadingDone, onItemSelected, showReportResult and onAnswersLoaded. TestingActivity now implements the same callbacks as showQuestions, showTests, showLoading, onReportResult and showAnswerMethodFiles. The item-click callback here becomes onItemClick, which probably matches the interface in app.listener, though I still want to check that. Until the names line up, the @Override annotations fail and the class does not compile.

The rest is readability. Adapter refreshes go through j(). The toolbar is set up with s0(toolbar) and i0().t(true). The report dialog is built from a chain of one- and two-letter calls on q1.f_2 types. I could keep those and add comments, but the other activities are switching to the readable forms: setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), and MaterialDialog.Builder with title, inputType, positiveText, negativeText, alwaysCallInputCallback, input, callback, positiveColor and show. Following that pattern keeps the screens consistent and lets the next reader see what each call does. I'll add the MaterialDialog import and map each link in the dialog chain one for one. The input callback becomes onInput, which stores the text on reportQuestion, and the positive button becomes onPositive, which calls presenter.reportQuestion. Every j() on an adapter becomes notifyDataSetChanged().

The behaviour has to stay the same, so I check a few places. showLoading keeps the same empty body that onLoadingDone had. The review branch in onCreate sets the title and passes test.getLstItest24AnswersMethodFileBO() straight into the answers callback. That call needs the new name too, or it will point at a method that no longer exists. The testing branch still goes through presenter.loadAnswerMethodFiles. onItemClick still ignores anything that isn't a Long, hides categoryLayout, refreshes the answer adapter and scrolls to the index narrowed to int. I'm changing names only, not conditions.

Edge cases stay where they are. The answers callback still treats a null or empty list as fatal: it dismisses the loading dialog, then shows the error dialog that closes the activity. onReportResult still counts a null or empty reply as a failed report and shows the error toast. The category menu item still refreshes the question adapter when it opens the panel and the answer adapter when it closes it. Two comments refer to onAnswersLoaded, the one about both adapters sharing the answers list and the one about review mode. They should name the new callback so they don't go stale.

Other files move to the same packages at the same time: TestingActivityV2, TestingActivity and TestDetailActivity. The interface declarations and presenter calls also need a look so every caller uses the new callback names. If the presenter still calls onAnswersLoaded somewhere, it will break. I also need to confirm that positiveColor and alwaysCallInputCallback exist on the MaterialDialog version the project pulls in.

For testing, the first check is that the module compiles with every override resolving. After that I want a few behaviour checks. Review mode should show the stored answers under the review title. onItemClick with a Long should hide the category panel and scroll the answer grid, and should do nothing for other types. The category toggle should alternate visibility. In the report dialog, typed text should end up in the report comment before send is pressed, and send should trigger exactly one reportQuestion call. The up arrow in the toolbar should still appear.